Several ad-provider and dialog classes contain dead statements that read a placeholder code constant into an unused local, sometimes behind a null check on the request options and an Objects.requireNonNull call. They have no effect, clutter the callbacks, and make the ad code look coupled to the exit and feedback screens when it is not. Remove this noise and leave behaviour unchanged.

In TtAdNetwork's full-screen path, the branch where `waiting` is null checks `options != null` and assigns `ExitActivity.DEFAULT_CODE` to a local `state` that is never read before returning false. The `onAdDismiss` and `onAdClose` listener callbacks do the same, adding a redundant `Objects.requireNonNull(options)` inside a block already guarded by a null check. None of this has a side effect. `EmptyAdProvider.showFullScreen` has the same pattern and returns false regardless. The two dialog click listeners read `FeedbackFragment.DEFAULT_CODE` into an unused local.

I'll delete these statements and empty the callback bodies rather than give the constant some purpose, because nothing consumes it. With no references left, I can remove `DEFAULT_CODE` from `ExitActivity` and `FeedbackFragment`, along with the imports of `ExitActivity` and `Objects` that become unused. I should still search the rest of the project for any other references to `DEFAULT_CODE` before removing the constants. There is no edge case: the null checks guarded only the unused locals. A test could check that `showFullScreen` still returns false when no ad is waiting, and that dismiss and close callbacks still run without throwing when options are null.